IntroScreen and its callers refer to libGDX types through unclear short names such as `s`, and a batch type appears as `a_2`. These names make the code hard to read and tie it to an odd API surface. IntroScreen should take a standard libGDX Texture, so it reads and builds against the normal library.

Today IntroScreen imports `com.badlogic.gdx.graphics.s` and its region constructor takes an `s`, which it passes straight to the ImageActor superclass. Every caller casts its asset to `s` before building a shade. That includes MenuScreen, CongratsScreen and GameScreen, which pass the background_shade texture. The meaning of `s` is unclear from the name alone. How the callers use it, loading `.png` files through the asset manager, suggests it is a texture. So I'll switch the import and the constructor parameter to `Texture` and leave the body as it is.

This only builds if the other files move together. The callers' casts and `s.class` arguments need to become `Texture`. RulesPanel's parameters, the `draw` overrides that take the batch type, GameScreen's vector type and FontParameters all need their matching library names. ImageActor's constructor probably has to accept `Texture` too, which still needs a look. I don't think a behavioural test fits here. A clean build and the scenes still rendering their shade should confirm the change.